The emulator-driven tests have no shared way to put the game on a given scene or to start a battle of a given level. Village, save and help tests each need this, and doing it by hand risks the game loop seeing a scene switch half done.

Today the test helper can bring the game up to the main menu (toMainMenu waits for MainMenuScreen2). It can also read private scene fields. What it cannot do is jump straight to the village, or to a battle the way the level map starts one. The program switches scenes through GameScreen.switchScene. If a test calls that from its own thread while the loop is running, the loop could run an update on a scene that is only partly set up. A paused GameScreen skips its update, so I set GameScreen.paused around the call. I add a short sleep first so that an update already in flight can finish. Then I clear the flag.

For battles, I first bring the game to the main menu if it has never been started. Otherwise I reset the current actor's stats so that each battle starts with a fresh hero. Then I set GameConfig.currentLevel and switch to scene 3. I wait for BattleScene and press FIRE to dismiss its loading prompt. Tests should pin down two things: that the village and battle arrive as the right scene classes, and that keys work afterwards. The VillageTest, SaveTest and HelpTest files rely on these helpers.